The playable classes and the players pass status codes around as bare integers: 0, 1, 5 and 7. A reader has to remember that 0 means OK, 1 error, 5 end of data and 7 "pending, continue". PlayableVideo is one of the worst cases. Its prepare path, decode loop and onPrepared callback all compare against these literals. They are easy to mistype, and the meaning of a check such as "status == 7" is unclear without a comment. The code should say what each status means, using the same named statuses the decoder and the other playables use, without changing any behavior.

PlayableVideo decides its state from integer literals. In onPrepare it sets 1 when a decoder already exists. It sets 7 when the DecoderPool can't hand out a decoder right away and mIsWaitingForDecoder is set. Otherwise it takes whatever prepareDecoder returns. prepareDecoder posts MSG_DECODE only when Decoder.prepare returns 0, and falls back to 1 on an exception. The decode step branches on 5 for end of data, 1 for error, 7 for nothing decoded this time, and 0 for a frame. Every onPrepared call passes 0, and onPrepared bails out when status isn't 0. Nothing in the names ties these numbers to the values the Decoder actually returns, so a slip like 5 for 7 would compile silently.

The project already has a Status class in com.motorola.hlrplayer.media with OK, ERROR, END_OF_DATA and OK_CONTINUE. PlayableFakeImage already uses Status.OK and Status.OK_CONTINUE in its decode loop. I'll import Status and replace each literal with its named constant: 0 becomes OK, 1 becomes ERROR, 5 becomes END_OF_DATA, 7 becomes OK_CONTINUE. I could have used an enum, or added private constants in PlayableVideo, and both are options the code itself suggests. I'm not doing either. Decoder.decodeFrame and Decoder.prepare return int, and onPrepared takes an int. An enum would ripple through the decoder, the Playable base class and both players for no behavioral gain. Local constants would just duplicate the shared set and could drift from it.

The risk is getting the mapping wrong, so I need to check each value in Status. The mapping above assumes OK is 0, ERROR is 1, END_OF_DATA is 5 and OK_CONTINUE is 7. If any of those differ, the decode branching changes meaning. I'll confirm the values in the Status class before switching. The order of the if/else chain in the decode step stays exactly as it is. So does the condition in onPrepared, which is now written as Status.OK != status. The log message there still prints the raw integer, which is fine.

For consistency I'll apply the same substitution in the sibling classes: PlayableFakeImage, PlayableText, PlayableImage, PlayerPreview and PlayerExport. PlayerPreview and PlayerExport accept 0 or 7 in onPreparedTwo, and 7 drives removal from mPreparing, so those checks must map to OK and OK_CONTINUE. Some comments still say "status 7" or "statuses 0 and 7". They remain true as values, so I can leave them, though they read a little oddly next to the names.

No behavior should change, so the tests should pin down the existing contract. A video prepare with no free decoder returns OK_CONTINUE and sets the waiting flag. A decode that returns END_OF_DATA while PREPARING calls onPrepared and moves to END_OF_DATA. ERROR moves the state to ERROR. A frame at or past getExtractTo(), or no earlier than 17 ms before the initial position, completes preparation. An assertion that the Status constants equal 0, 1, 5 and 7 would guard against someone renumbering them.